The configuration-parameter comparison no longer fits the reworked model classes. It still reads the old configuration and section fields, and it walks configuration sets, components, values and nested configs through types and accessors the model no longer offers. Related code is already moving off the old container type. I want the comparison to work on the model as it is now: match configuration sets and their defaults, find the "Components" group on each side, compare each component's properties and annotations, and recurse into nested configurations. The matches it produces should be the same as before. Until this is done, model diffs cannot include configuration parameters.

Today `compare` passes `left.config` and `right.config` into `compareSystems`. It then compares `left.section` and `right.section`, but only when both are non-null and `sameClass` reports the same runtime class. `compareSystems` and `queueMatches` expect `ConfigurationSetNode` and read its `entries` list directly. The queued pairs are cast to `ModelSectionNode`, and only a pair of `ComponentSection`s descends into `compareComponents`. The "Components" lookup takes `getNameParam()` from `ConfigurationSetNode`. Components are `ComponentNode`s with `getItems()` and `getBranches()`. Values are `ConfigValue`s whose `getNestedConfig()` restarts the whole set comparison. All of this is written against the old model API, and that API is being replaced. Elsewhere, `ContainerNode` is giving way to `ModelNode`, and `SystemComparator` now reads parameter defaults through `getBdDefaults()`.

The fix is a mapping onto the new model vocabulary, and the control flow stays as it is. The model exposes `configSets` and `configSetsDefaults`, and the defaults side is a `MapApplier`. A configuration set is a `ConfigElement` whose children come from `getChildren()`. Set entries are `ConfigSetEntry`, and the component-bearing ones are `ConfigSetNode2`. Named sets become `GroupNode`, and their name comes from `getPositionEntry()`. Components become `ParameterNode`, with `getCustomProperties()` and `getAnnotations()` where items and branches used to be. Values become `CustomPropertyNode`, and the nested configuration is now `getEnumStrPairs()`, an `EnumStrPairsNode`.

I could try to keep the old signatures and adapt the new objects at the call site. That would leave two vocabularies in one comparator and hide mismatches. Typing `compareSystems` and `queueMatches` on `ConfigElement` is the better choice. It lets the config sets, the defaults applier and the nested enum/string pairs all go through one entry point, as the old code did with `ConfigurationSetNode`. I still need to confirm that `MapApplier` and `EnumStrPairsNode` really are `ConfigElement`s. Otherwise the defaults comparison and the nested recursion will not compile.

The old behaviour has to survive several edge cases. An empty side must still give an empty queue, so the guard stays at `getChildren().size() >= 1` on both sides. The defaults are compared only when both exist and share a class, because a mismatched applier type should not be compared structurally. The "Components" name check stays case-sensitive. Pairs where only one side is a `ConfigSetNode2` fall through to the warning branch, as before. Two risks remain. First, the cast of every queued child to `ConfigSetEntry` assumes all children of a `ConfigElement` are entries, and I should verify that. Second, `getPositionEntry().getValue().asString()` may be null or missing on some groups, and that also needs a look. The recursion depth in `compareEntries` still follows the nesting depth of the configuration.

Other files need changes too. `SystemComparator` constructs this class, and it is already being updated. The model class has to expose `configSets` and `configSetsDefaults`. Any helper that produced or consumed the old configuration types, such as scorers in `GenericMatcher` or the `compareItems` and `compareBranches` implementations, probably needs matching signature changes. Those helpers now receive custom properties and annotations.

Tests should pin down several things. Two models with matching "Components" groups should produce set, group, parameter and property matches. A group named "components" in lower case must not be treated as the component group. One model missing its configuration defaults, or having a different defaults class, should skip the defaults comparison without failing. A configuration with no children on one side should give no matches. Custom properties carrying enum/string pairs on both sides should produce the nested matches.